The pages-seed factory classes for UserDataModule's companion providers import Factory and ProviderUtils from `lm` and Provider from `rn`. These do not match the standard Dagger runtime and javax.inject types. They should use the standard types so the factories line up with the rest of the dependency graph.

Right now each factory, including the editorial products one, takes Factory and ProviderUtils from `lm` and Provider from `rn`. Its static pagesSeedEditorialProductsProvider$data_release method wraps UserDataModule.Companion's result in ProviderUtils.checkNotNull. The names `lm` and `rn` are unclear. I want these classes to use the standard types: Factory and Preconditions from dagger.internal, and Provider from javax.inject. I'll switch the imports and call Preconditions.checkNotNull in place of ProviderUtils.checkNotNull. The null check should still run, so a null module result is still rejected before it reaches callers.

The same change has to go into every sibling pages-seed factory: likers, follows, discover user, posts, save closet, userline, suggested closet, similar products and userline editorial. The discover-user factory has a comment that still names ProviderUtils.checkNotNull, so it probably needs updating too. Any other users of the `lm`/`rn` types still need a look. A test should confirm that each factory compiles against the standard types and that a null from the module still throws.